The result dialog that appears after a round stores the player's total in a one-letter local named `i`. The OK button's handler then uses `i` for the pass check and for every per-grade score save. Nothing about the name says it holds the final score. The pass-or-fail logic and the score writes are hard to read and easy to misread as a loop counter.

Several click and animation callbacks in the other screens have the same problem: their parameters are named `arg0`.

I want these values to have descriptive names. The dialog's behaviour, including what it saves and where it navigates, must stay exactly the same.

In the result dialog, `animationScort` starts, and then the computed total `scoreNew` is copied into a final local. The existing comment explains why: the anonymous `View.OnClickListener` on the OK button can only capture a final local. That local is called `i`.

Inside `onClick`, the handler plays the click sound and dismisses `showResultDialog`. It then tests `i>=60`. On a pass, it branches on `gradeKey` "1" through "9". For each grade it calls that grade's `CommonUtils.Random…` method, writes the pass flag through `PreferencesManager`, and saves the score. Grade "9" is the exception: it calls `RandomYuanshi` and `saveYuanshiScore` but writes no pass flag. Each branch also puts the grade into `mBundle`. On a fail, the same grade ladder saves only the score. Both paths then reset the counters on the `TianChao` application object, starting with `setSchooleRightCount(0)`.

The name `i` is the only problem here. It reads like a loop index, but it is really the value that decides pass or fail and gets persisted about eighteen times. A reader scanning `saveBoshihouScore(i)` has to scroll back up to learn what `i` is.

I will rename the captured local to `finalScore` and update every use inside the listener. That covers the threshold check and all the per-grade save calls in both branches.

I am keeping the final copy itself rather than restructuring. The code suggests two alternatives. One is to declare `scoreNew` final directly. The other is to move the score into a field. Both would need me to confirm that `scoreNew` is never reassigned after the copy, and a field would widen the value's lifetime beyond this dialog. The copy plus its comment is already clear once the name is meaningful.

The rename must not change behaviour, so I need to check for clashes. There must be no other `i` or `finalScore` in scope inside `onClick`, such as a loop variable, and nothing in the enclosing method may already use the new name. Otherwise one reference could silently bind to a different variable.

The threshold stays `>=`, so a score of exactly 60 still passes. The nearby Chinese comment says the score must exceed 60, which is slightly stricter than the code. I am not changing the comparison to match the comment.

The same cleanup applies elsewhere. In `GameActivity`, the `AnimationListener` callbacks take `arg0`; I will rename it to `animation`. In `PkActivity`, the `onClick` handlers of the button listeners also take `arg0`; I will rename it to `v`. In both places the parameter is unused, so these renames only improve readability.

Because nothing functional changes, a test should pin down the existing behaviour:
- A score of 60 takes the pass path and writes both the pass flag and the score for the grade.
- A score of 59 takes the fail path and writes only the score.
- Grade "9" never writes a pass flag on either path.
- The right-count reset still happens on both paths.

Compiling is the first check that no reference was missed. It would not catch a rename to a name that is already in scope, so the clash check above still matters.